Building-loading calls don't agree on names. Each caller uses its own variant (loadAll, load, update, store, get, getCurrent, getResult). Callers of the shared async building source should use one consistent, descriptive interface. That makes code easier to read, and a single contract keeps every caller in line with every implementation.

Today BuildingFinder.findFirstMatch calls buildingSource.loadAll with a BuildingLoadCallback. For the first match it unlocks the state, writes it back with buildingSource.update, and only then calls callback.onFound. Other callers reach the same kind of source through differently named methods. I'm bringing the async loader contract down to one set of names: loadAllBuildings for fetching every building and save for persisting one. In this file that means renaming loadAll to loadAllBuildings and update to save. I'll leave the other choice, adding aliases that keep the old names alive, out, because it would let the naming keep drifting apart.

The behaviour must stay the same. The unlocked state is still saved before onFound, so the source already holds it when the callback runs. Results still arrive only asynchronously. I'm not checking the matching loop here. The other callers and every implementation have to move to the new names too, or the build breaks. A test should pin down that save receives the unlocked state before onFound fires.